When an element's value is empty, the XML writer ignores the requested indent adjustment and emits the self-closing tag at the default indent. Its non-empty siblings use the adjusted indent, so empty elements end up misaligned in the saved file. Empty elements should be indented the same way.

The overload make_ele(String str, int idx, int cdata, int adj_indent) takes an indent adjustment and applies it in every branch except one. When m_data[idx] is the empty string, the method returns get_indent() + "<str />", which uses the unadjusted indent. The cdata==1, cdata==2 and plain branches all call get_indent(adj_indent). So any element written through this overload with an empty value comes out at a different depth from the same element when it has content. Callers that pass a nonzero adjustment are the ones affected.

The fix is to call get_indent(adj_indent) in the empty branch too, so the indent no longer depends on whether the value is empty. The self-closing form and the branch order stay as they are. The other make_ele overload, which takes an attribute string, probably deserves a quick check for the same mismatch. A test should write one empty and one non-empty element with the same nonzero adj_indent and assert that both lines start with identical leading whitespace.